In the dialog's onShow handler in GuidaNewPlayerActivity, the positive, negative and neutral buttons are fetched with explicit casts to TextView that the compiler and IDE flag as redundant. The warnings should go away with no change to how the buttons are colored or behave.

Inside the onShow callback, the code gets the three buttons with dialog.getButton for BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It casts each result to TextView, null-checks it, and then sets a text color such as #090c65. getButton probably returns a Button, which already extends TextView. That would make each cast an upcast that does nothing at runtime and only produces lint noise. I plan to drop the three casts and keep the TextView-typed locals, so the null checks and setTextColor calls stay exactly as they are.

I am not switching the locals to Button because nothing here needs Button-specific API, and keeping TextView keeps the change small. I still need to confirm which dialog class this is and that its getButton really returns a Button subtype, or the code will not compile. The surrounding try block stays unchanged. Behavior does not change, so there is nothing new to test beyond a build and a look at the dialog's button colors.